The Morse light screen refers to its layout, its views and the "Start" label by bare numeric resource IDs. Those numbers only hold as long as the generated resource table never changes. Once resources are added or reordered, the screen may inflate the wrong layout, fail to find its views, or label the button with the wrong string. The screen should always bind its own layout and views and show the proper Start text after a run is stopped. Typing text should still show its Morse form, and Start and Stop should still drive the torch.

Right now `onCreate` inflates layout 2131558446 and walks a chain of `ViewBindings.findChildViewById` calls with hardcoded integers. Before each lookup it sets `missingId` to the number it is about to look up, so a failed lookup leaves that number behind. `stopSignal` likewise calls `getString(2132017531)` to reset the button text. None of these numbers is tied to a name. Any change to the project's resources can shift the generated values, and then the lookups probably return null. The binding would not be built, or the button would read something other than "Start". The drawable in `stopSignal` already uses `R.drawable.new_start_btn`, so the file mixes the two styles.

I want every one of these to use its `R` reference: `R.layout.activity_morse_light`, the ids from `R.id.ad_frame` through `R.id.morse_text`, and `R.string.start`. I could rewrite the binding as a generated view-binding `inflate` call instead, but that is a bigger change than needed. It would also alter how `MorseLightBinding` is built from root, image view, button, content layout, edit text, template view and text view. Keeping the existing check-then-assign chain, in the same order, means `missingId` still names whichever view is absent. Only the source of the constants changes.

These names have to exist in the resources. The layout file and its ids, and a `start` string whose text is "Start", still need a look. If any are missing the build fails, which is better than a silent mismatch at runtime. A test should open the activity, type "ET" and check that the Morse text reads ". -". It should then press the button and see "Stop", and see "Start" come back when the run ends. After an explicit Stop, the torch should be off and the label should be "Start" again.